In BookMarkController, the loop that builds the bookmarked-articles list from the cursor names each row object `obj`, which says nothing about what it holds. Give it a name that states it is an article. Behaviour must stay exactly the same.

The loop walks the cursor from moveToFirst through moveToNext. For each row it creates a CommonObjects, fills story id, WAP title, image path, story date and English category name from columns 1 through 5, and appends the object to articleList. The local is called `obj`, which is vague next to a list named articleList. Renaming it to `article` makes the loop read plainly. It is a pure rename inside one block, so no other code is touched and nothing outside the loop can be affected.

The comment above the reads warns that positional access breaks if columns are reordered. Switching to getColumnIndex lookups would fix that fragility, but it changes behaviour and should be its own change. I am keeping this one to naming so it can be reviewed at a glance. No new test is needed. Any existing test of bookmark retrieval should still produce the same list in the same order.